The review game world still relies on older base-world calls for focusing a control button, attaching the Yang Yang component in place of its scene entity, and adding the fade overlay. Those calls no longer match the shared review-world API used by the other games. The world should build and behave as before against the current API: buttons get focused, Yang Yang works, and the black overlay sits above the scene.

Today pressButton finds the BoneSlotEntity for a MoveDirection and focuses it through getController().focusEntity, counting the latch down in a finally block. Setup wraps the "yy" spine entity in a YangYangEntity and links them with bindEntity, then adds a full-size black, zero-alpha RectangleEntity to getTopLayer(). The base world is moving to a single vocabulary. Scene swapping elsewhere is becoming replaceEntity instead of switchScene, so I'll use replaceEntity for the Yang Yang wrapper and getOverlay() as the container for the fade rectangle. I'll focus the button through world3.focusEntity rather than the controller. That keeps the call on the same world object the solver already uses, though I still need to check that world3 refers to this world.

The finally-block countdown must stay as it is, so solverLoop's await still returns when the button is missing or focusing throws. I also need to confirm that replaceEntity keeps "yy" reachable where later code looks it up by name. A test should check that a solver press focuses the right button and never leaves the latch waiting. It should also check that the overlay still draws above the scene when its alpha is raised.